The three profile screens repeat the same code. They are the signed-in student's profile, the signed-in parent's or staff member's profile, and a parent's view of a child's profile. Each one declares the same set of views for name, mobile, email, birth date, gender and blood group. The two student screens also both declare the parent, code, school and class views, and each screen spells out its own long field-to-key mapping. A change to which profile values appear, or how they appear, has to be made by hand in several places that can drift apart. The screens should share that display logic while each keeps its current behaviour.

Right now StudentProfile extends BaseActivity and declares about twenty view fields. In onCreate it posts to "profile". On success it calls Profiles.show with a long list of view and key pairs covering the person, parent, code, district, school, address and class. It then uses Profiles.showIf to reveal studentcodesection when there is a "code" and parentsection when there is a "parent". On failure it puts the message into user_name. ParentProfile makes the same call with only the person's fields. StudentOnlineProfile repeats the full student mapping and the parent-section rule inside its own request.

I'll split the shared work into two layers that follow the actual overlap. ProfilePage holds the person's views, a show(JSONObject) that maps them, and loadOwn(), which posts "profile", passes the data to show, and writes any failure into user_name. StudentPage extends it, adds the parent, code, school and class views, and overrides show to add those values plus the parentsection rule. StudentProfile then calls loadOwn() and overrides show only to add the studentcodesection rule. That rule is not shared, because the online profile never had it. A single flat base with optional fields would blur that difference. StudentOnlineProfile keeps its own request, since it asks for a child, and only replaces its mapping with show(profile).

The fields move into superclasses, so the ButterKnife binding has to pick up inherited fields. I think it does for non-private fields, but it needs a check, along with the existing bind calls. The imports that are no longer used go: ImageView, BaseActivity and Api. A test should pin down that StudentProfile still fills every field, and that it shows the code section only when "code" is present and the parent section only when "parent" is present. It should also check that the failure message lands in the name field, and that ParentProfile fills only the person's fields.